The file upload manager is written against an HTTP client whose classes and methods have unclear single-letter names (`c.aa`, `c.ab`, `w.a_2`, `a(...)`, `c()`), so nobody can tell at a glance what the upload request looks like. It also cannot be built or tested against the ordinary OkHttp library that the rest of the networking code is moving to. The upload should be expressed with the standard OkHttp request, multipart and callback API, and it must behave exactly as it does today. That covers the same request shape, cookies, progress reporting, error codes and the upload-result report.

Today the upload builds a request body from the file using its MIME type from `AllInSdkUtil.getMimeType`. It wraps that body in a form-type multipart body under the part name "file", with `getFilePathSuffix(file)` as the filename. The multipart body goes inside `OkHttpManager.ProgressRequestBody` so the listener sees progress, and the result is posted to `getUploadUrl()`. The call goes through `OkHttpManager.buildClient` with a two-entry map holding game_token and game_id. A comment notes that this map becomes the cookie set, so the client does not add its own copies. The callback treats an HTTP success as a candidate, then parses the body as JSON and needs "result" equal to 1. A non-success response passes the status code and message to both `listener.onError` and `reportUploadResult`. A transport failure reports 9003 with the exception message.

The trouble is purely in how this is written: every call is an opaque short name on single-letter classes. `OkHttpManager` and the push and monitor code are being moved to `okhttp3` and `okio` in the same pass. Once `buildClient` returns an `OkHttpClient` and `ProgressRequestBody` extends the real `RequestBody`, this file no longer compiles unless it speaks the same API. So I am mapping each call one for one: `RequestBody.create(MediaType.parse(...), file)`, `MultipartBody.Builder` with `MultipartBody.FORM` and `addFormDataPart`, `Request.Builder` with `url` and `post`, then `newCall(...).enqueue(...)`. The anonymous `Callback` gets `onResponse` and `onFailure`, reading status through `isSuccessful()`, `code()`, `message()` and `body().string()`. I am not tempted to restructure the flow or add a shim over the old names. A shim would keep the unreadable surface alive, and the goal here is a faithful translation.

One real difference is that `body().string()` declares `IOException`, so `onResponse` has to declare `throws IOException`, as the `Callback` interface allows. I should check how `OkHttpCallBack` forwards an exception thrown from the inner `onResponse`. Otherwise a body read failure might reach neither the listener nor the report. The JSON parse stays inside its existing try, so malformed bodies are handled as before. The report helper call also needs to match the current method name on `SDKReport`, which I believe is `reportEvent`. That signature still needs a look so the event name "allin_sdk_file_upload" and the map go through unchanged.

Beyond this file, every other caller of `OkHttpManager` has to switch over at the same time, and the build must depend on the ordinary okhttp3 and okio artifacts. Any leftover imports of the short-named packages will fail compilation, which conveniently finds them.

A test should run the upload against a local HTTP server and check several things. The multipart request carries a "file" part with the expected filename and content type. The game_token and game_id cookies are each sent once. The listener's progress callbacks fire. A body with result 1 counts as success and anything else does not. A non-2xx status reaches `onError` with the same code and message, and a connection failure yields 9003. The reported map should hold error_msg, which is empty when the message is empty, and file_size, which is 0 when the file is missing.